The convert screen is out of step with the rest of the app. It still refers to the angular and linear unit converters by package locations that the converters are moving out of. It sets its title through a screen-title call that the other screens are also dropping. It loads its background through an unclearly named helper instead of the support library's standard drawable lookup. The screen should compile against the current converter packages and set its title and background the same way as the other screens. Its unit-layout switching should also be reachable from tests in the same package.

Right now `ConvertFragment` imports the angular `UnitConverter` from `br.com.bririren.v2.angular.conversion.converter`. It holds the linear one as a fully qualified `br.com.bririren.v2.linear.conversion.converter.UnitConverter`. In `onActivityCreated` it calls `setScreenTitle` on the base activity and gets the background drawable through `a.b.h.a.b_2.c`, a helper whose name says nothing about what it does. The favorites screen uses the same title-and-background pattern and the input-values activities the same background pattern, and I'm updating them alongside this one. The converters are moving too, the angular one to `br.com.bririren.v2.units2` and the linear one to `br.com.bririren.v2.conversion`. If this fragment isn't updated with them, it stops building.

I'll keep the two converters as distinct types. The angular one stays imported under the short name `UnitConverter`, and the linear one stays fully qualified, because they share a simple name and one of them has to be spelled out. I'll switch the title to `setActionBarTitle` so every screen sets its title the same way. For the background I'll use `ContextCompat.getDrawable` with `R.drawable.img_background`, which is clearly a themed drawable lookup. The resource and the rest of the setup order stay the same: the converters, then `FormulaRowBuilder`, then `bindViews` and `populateUnitSpinner`.

I'm also relaxing `showUnitLayouts` from private to package-private. That lets a test in the same package drive the layout switch directly without going through the spinner. A test should pin down two things. First, calling it with each unit index shows the matching layout. Second, `resultFactory.clearRows()` runs first, so steps from an earlier conversion never appear under a different unit. I still need to check that the base activity actually offers `setActionBarTitle` and that both converter classes exist at their new locations.